Some Java drawing code does not build against the Compose graphics API. The bitmap painter's draw step and the lambda that draws a rotated bitmap call draw-scope and transform members under names that are unclear and do not resolve. They also pass packed offsets and sizes as raw longs where the real API expects value types. The goal is for both paths to draw through genuine Compose calls with unchanged behaviour, so this code compiles and can be maintained. The painter should draw the whole image stretched to the rounded scope size with its alpha, colour filter and filter quality. The lambda should draw its bitmap rotated 45 degrees about the origin.

Right now `BitmapPainter.onDraw` gets the scope size through `drawScope.b()` and draws with a twelve-argument `DrawScope.j0(..., 328)`. In `ScopedLambda` mode 0, the code calls `transform.rotate(45.0F, 0L)` and `scope.j1(bitmap, colorFilterSource)`. None of these are callable Compose members from Java. The underlying Kotlin functions take `Offset`, `IntOffset` and `IntSize`, which are inline value classes, so their JVM names are mangled. Java cannot name them directly, and it cannot pass a long where those types are expected.

`ComposeBridge` already solves this for `measure`, `size` and `drawCircle`: a `@JvmStatic` Kotlin function converts between packed longs and the value types. I'll follow that pattern rather than trying to reach the mangled names from Java. I need three bridges. The first is `rotate`, taking a packed pivot. The second is a simple `drawImage` for the lambda; it takes a `ColorFilterSource`, converts that object's platform filter through `asComposeColorFilter`, and passes null through as no filter. I still need to confirm that `ColorFilterSource` really exposes a nullable `colorFilter` of the platform type. The third is a full `drawImage` for the painter, taking a packed source offset, source size and destination size, plus alpha, a Compose `ColorFilter` and an int filter quality. The destination offset stays at the default zero, which matches the 0L the old call passed.

Because the full overload takes a Compose `ColorFilter`, `BitmapPainter`'s `colorFilter` field and `applyColorFilter` have to switch to that type. `PainterSource`'s abstract signature and every caller then need a look. Wrapping the int with `FilterQuality(...)` may hit a restricted constructor, so I must check that this file compiles. Tests should pin down three things: the painter stretches the full source to the rounded scope size with its alpha and quality; the lambda translates and then rotates 45 degrees about the origin; and a null filter draws unfiltered.